WeatherPagerAdapter in the fragments package extends a support-library class called am and overrides methods named a and b, which makes the pager adapter hard to read and keep in step with the library. It should subclass the support FragmentPagerAdapter under its real API names, so the pager keeps working and stays maintainable.

The adapter currently extends android.support.v4.app.am and overrides a(int) to return the fragment for a page and b() to report the count of 3. Those names are unclear and only work if the support jar exposes them that way. The @Override annotations mean that once the other pager adapters and the WeatherDetailsFragment call site move to FragmentPagerAdapter, getItem, getCount and getSupportFragmentManager, this class fails to compile unless it follows. So I switch the superclass and import to FragmentPagerAdapter and rename the two overrides to getItem and getCount, keeping their bodies unchanged.

Wrapping the obscure class or adding aliases would keep two vocabularies alive, so a straight rename is cleaner. The constructor is outside what I'm changing, but the FragmentManager import it probably uses stays. Other adapters in the project still need a look for the same names. A test should confirm getCount returns 3 and that getItem gives a fragment for positions 0 through 2.